On the details screen, when the data is reloaded, the latest month's records always go into the second of the two lists, even when the first list is the one showing, so the visible list can keep stale entries. When no months are left, the old entries and the income/pay totals stay on screen. The list that is showing should get the current month, and an empty book should show empty lists and blank totals.

Right now this code sets currentView to the last header index and builds both adapters. It hands detailsAdapter1 whatever groupList1 already holds. It then always loads the month into groupList2 and calls getPayAndIncome, but only when currentView > -1. Two problems follow. First, list1OnFace is ignored, so when list 1 is the face it keeps its old contents and the fresh month goes to the hidden list. Second, when headerList is empty, currentView is -1 and nothing is reset, so leftover groups and the incomeAndPay text keep describing data that no longer exists.

I'll load the month before either adapter gets its group list, and pick groupList1 or groupList2 by list1OnFace. To keep that ordering simple, both adapters get created up front. In the empty case I clear both group lists in place and set incomeAndPay to an empty string. This assumes both lists are always non-null here, which still needs a look. Tests should pin down two cases. With no months left, both lists should have no groups and the totals text should be empty. With list 1 on face, a reload should show the current month in list 1.